When the main activity asks for its MainViewModel, or a login screen asks for its LoginViewModel, the activity-level view model factory does not treat them as injectable view models. The flag map it consults is keyed by class name, but two of its entries no longer match the real class names of these view models. Creation then fails, or falls through to the wrong path. The activity should be able to get the flag map from its component through the same entry point it already uses, and both view models should be recognised and built through dependency injection like the other 41.

Today FlagMapProvider implements FlagMapSource and ActivityComponent. It exposes getFlags(), which builds a fresh map of 43 class-name keys, each set to TRUE, and wraps it in a FlagMap. The factory side, CompositeViewModelFactory, carries a comment saying that lookup uses cls.getName(), so every key must equal the runtime class name of its view model exactly. Two entries break that rule. "Jb.z" stands where app.locale.MainViewModel belongs, and "j9.l" stands where app.login.LoginViewModel belongs. A request for either class therefore misses the map. Separately, MainActivity reaches the component through an entry point cast and calls buildFlags(), so the provider has to implement that entry point and offer a method with that name, returning the map type the activity's DelegatingViewModelFactory expects.

I'll fix the two keys in place and leave the count alone. The size check and the builder capacity both stay at 43, because no put call is added or dropped. The comment tying those numbers to the number of puts still holds. I'd rather not add new keys next to the old ones: that would change the count and leave stale names that never match anything. I'll also switch the provider's interfaces to ActivityEntryPoint and GeneratedComponent, rename getFlags to buildFlags, and move its map types to the ones the activity and factory already import.

The provider map (keys to TRUE) and the factory map (keys to providers) have to stay in step. The MainViewModel key in CompositeViewModelFactory needs the same rename, and the LoginViewModel entry there probably does too, so I still need to check that. PerfModule's interfaces are changing as well. A test should build the flag map, check that it holds exactly 43 entries with both real class names present, and check that its key set equals the factory's. It should also confirm that MainActivity resolves MainViewModel through its default factory.